The invoice list screen fills its adapter through the one-letter methods `Z` and `X`. Nobody reading the screen can tell what these calls do. The screen should use the adapter's descriptive list methods, matching the other list screens being cleaned up, so it stays readable and maintainable. Its behaviour should not change.

InvoiceMainActivity hands `invoices` to its InvoiceMainAdapter in three places. During setup it calls `adapter.Z(invoices)`. After a fetch it clears the list on the first page or appends, then calls `adapter.X(invoices)` and `notifyDataSetChanged`. `refreshSelectedStatus` also calls `X` before recomputing the total price. The names say nothing. The other screens in this sweep replace `Z` with `setNewInstance` and `X` with `setList` on BaseQuickAdapter subclasses. InvoiceHistoryGroupAdapter, for example, overrides exactly those names. So I rename the calls here the same way and do not build a local wrapper that keeps the old names.

The rename is one-to-one. The explicit `notifyDataSetChanged` calls, the count text and the total-price text stay as they are. I still need to check whether InvoiceMainAdapter overrides `Z` or `X` itself. If it does, that override has to be renamed too, or its extra logic would silently stop running. A quick check should confirm that the list shows on load, refreshes after a fetch, and updates after a selection toggle.